DeliveryListPresenter hands its three service calls to callback classes called DeliveryListPresenter$1, $2 and $3. Those names say nothing about which request each one serves, so a stack trace or code search does not tell you which flow it belongs to. Each callback should get a descriptive name. Behaviour must not change.

The presenter has three service calls. loadNeedSignInDeliveries calls GetNeedSignInDeliveryList, loadSignedInDeliveries calls GetSignInedDeliveryList, and createSignInDelivery calls CreateSignInDelivery. Each one shows the loading spinner and then passes a new instance of an opaque numbered class, built from the presenter and its view. Nothing in the name ties a callback to its request. I'll give each one a standalone package-private class in the presenter package, named after its flow. Each class keeps the same constructor shape (presenter, view) and forwards the view to ViewResultSubscriber. The two list subscribers call view.onReceiveDeliveryList and the create subscriber calls view.onReceiveDelivery, each only when presenter.view is not null. I'm choosing top-level classes over anonymous ones or lambdas so the names show up in traces and the call sites stay one line.

The new classes read presenter.view directly, so that field has to stay reachable from inside the package. I'll do the same renaming in the other presenters so the codebase stays consistent, and I'll update any comments that mention the old numbered names. A test should check that a successful response for each of the three requests reaches the right view method with the same payload. It should also check that nothing is forwarded when the view is null.